The demo-only styling in the venues list, where the distance label takes the company action colour, never appears. Its guard compares two fixed strings, so the result is the same for every build. Demo builds should show the action colour and other builds should not, based on which product flavour is being built.

In VenuesAdapter the else-if branch calls textViewDistance.setBackgroundColor with CompanyData.getActionColor, but only when "examplecafe".contains("demo") holds. That comparison is between two constants and is always false, so the branch is dead in every build. The comment calls it "the literal check above", which suggests someone once swapped the flavour name in by hand for each client. The fix is to test the flavour that Gradle writes into BuildConfig.FLAVOR, which needs an import of com.jalrafen.coffee_automatization.BuildConfig. The same hardcoded-string pattern shows up in many adapters and activities, including the demo checks in GroupModifierAdapter, OrderAdapter and SingleModifierAdapter's FLAG_ENABLE, and the clientbuildtwo check in UserInfoDialogFragment. All of them change together so behaviour stays consistent.

I keep the contains("demo") form rather than an exact match, so any flavour whose name contains "demo" qualifies. The preceding branch, which has a try/catch around it, still takes priority, and I leave it as it is. The comment about the literal check will be stale and needs updating. A check should confirm that a demo-flavoured build colours the distance background and that a non-demo build leaves it alone.